Setting the eye-shield interval to a very long number of minutes, ten digits or more, should be refused. It should be handled the same way as empty or all-zero input and not get past validation, so the dialog cannot save a value that no int can hold.

Right now the listener strips leading zeros from the entered minute with StringUtils.trimLeadingCharacter. It rejects the input only when nothing is left. Anything else is shown in display with the eye_minute suffix and then written to the "eye" SharedPreferences. The code further on probably parses it the same way the cust listener does, through Integer.parseInt. A stripped string of ten or more digits can go past int range, so parseInt would throw once the display text has already been set.

I am adding a length check: strippedMinute must be shorter than 10 characters, tested after stripping, so "000030" still counts as "30". Any nine-digit number fits in an int, so I choose a length check over catching NumberFormatException. It is simpler and matches CustIntervalListener, which gets the same guard. Its parseInt comment no longer mentions range. I also update the comment here to name the new rejection. A test should check that nine digits are accepted, ten digits are refused, and leading zeros do not count toward the length.